When an OriginGLTextureView's surface is destroyed, the recording callback releases the surface before the GL thread is told it is gone. The GL thread may still be using it, and TextureView may then release it a second time. Teardown should tell the GL thread first, and the surface should be released once.

Right now onSurfaceTextureDestroyed calls recordTextureListener.releaseSurface(surface) first. Only then does it set alpha to zero and call glThread.onSurfaceDestroyed(). It always returns true. So the GL thread is told about the loss only after the callback has already freed the surface, and it may still be rendering into it. Returning true also lets TextureView release the same SurfaceTexture itself, even though the callback has already done so.

I'll keep setAlpha(0) and glThread.onSurfaceDestroyed() first, and call the callback only after them. I read recordTextureListener once into a local, so the null check, the call and the return value all agree even if the field changes meanwhile. The method returns listener == null, so TextureView frees the surface only when no callback took it. The header comment and the inline comment need to describe this new order. A test should check three things: the GL thread is notified before releaseSurface, the method returns false when a callback is present, and it returns true without one.